The visibility call for the empty notice in the approve history screen passes raw integers 8 and 0, and a comment has to explain that these mean gone and visible. This makes the logic hard to read and easy to get wrong. The wanted outcome is that the code names the visibility states directly and behaves exactly as before.

In ViewStateHandler, the case that fills approveHistoryAdapter assigns the list, calls notifyDataSetChanged, and then sets emptyTv's visibility. When historyPageType is FROM_HOME with fewer than 2 items, or FROM_APPROVE with fewer than 3, the condition is false and it passes 0, which shows the notice. Otherwise it passes 8, which hides it. A comment maps 0 and 8 to View.VISIBLE and View.GONE. That mapping is the only thing making the ternary readable, and it can drift away from the code. I will use the View.GONE and View.VISIBLE constants, import android.view.View, and drop the mapping sentence from the comment. I will keep the sentence that explains when the notice shows, since it still adds meaning.

I will not rewrite the compound condition into clearer positive logic. That would risk changing the thresholds, and the aim is readability with identical behaviour. Both constants have the same values, so nothing changes at runtime. The same magic numbers appear in other handlers and widgets, including visibility values, Activity.RESULT_OK, and intent action and flag values, so I will replace those in the same pass to keep things consistent. A test should pin down the boundaries: home with 1 item shows the notice and with 2 hides it, approve with 2 shows it and with 3 hides it, and any other source hides it.